The activity's view models cannot be created through the component graph. The delegating factory lists them under a `com.example.comando` package that does not match where the classes live, `valdatec.t.comando`. Every view model the activity asks for should resolve and construct without failing.

`DelegatingViewModelFactory.from` builds a set of fully qualified view-model class names, and that set decides which classes go to the component-backed factory. Right now the set holds `com.example.comando...` names. The real classes live under `valdatec.t.comando` (`ui.components.BotoesViewModel`, `viewmodel.CORViewModel`, and so on), so a lookup by class name never matches. The comment says a class routed here without a map entry fails when it is created. So the names here have to agree exactly with the keys in `ViewModelFactory`'s provider map.

I'm rewriting all six strings to the `valdatec.t.comando` package, keeping the same six classes and the trailing empty array. The provider map in `ViewModelFactory` has to carry the same six names, or routing and lookup fall apart again. `BaseActivity` also builds the same list and creates this factory, so all three should say the same thing. A Robolectric test should launch `MainActivity`, request each of the six classes through the provider and check the instance type. It should also check that `CORViewModel` comes back as the same instance across providers for that activity.